The popup button classes still type their fonts and icon images with opaque short type names like a2.b_2 and a2.m_2. This makes them hard to read and keeps them out of step with the rest of the UI code. LabeledButton should take a standard libGDX BitmapFont for its label and a TextureRegion for its icon, with its behaviour unchanged.

LabeledButton currently stores its font as an a2.b_2, takes an a2.m_2 icon in its constructor, and overrides setLabel with that same font type. Its parent Button is being moved to libGDX types: Color for its colours and TextureRegion for buildButton. MainScreen likewise now holds its font as a BitmapFont and loops over getRegions() as TextureRegions. So the subclass signatures have to follow. If they do not, the setLabel override no longer matches the base method, and callers that pass game.atlas or a TextureRegion stop compiling.

I will swap only the types and imports. The constructor still forwards the icon to super. The setLabel override still calls super first and then nulls this.text, and the existing comment explains that order. The u4.s0_2 import stays, because it is still unclear and out of scope here. Other subclasses or callers of setLabel with the old types probably need the same change and still need a look. A test should check that a labeled button built with a TextureRegion and labelled with the BitmapFont still renders its text and subtext at the given scale.